The handler that bridges our fragments and components to callback interfaces has become a grab-bag. Alongside our own UI callbacks, it also implements listeners that belong to third-party libraries: the video player's display-refresh listener, Crashlytics' deferred analytics wiring, the transport event store's cursor function and Firebase Messaging's instance-ID success listener. Our code should not carry that library plumbing.

The handler should serve only our own UI callbacks. Its gutter and cheer-bar callbacks should also reach the fragment's dismiss action and the cheer bar's name view under their current member names.

Right now `LastNameActionHandler` is one class that implements about a dozen interfaces. Every override casts `target` to whatever type that interface expects. Four of these overrides do work that belongs to libraries, not to us. `apply(cursor)` walks a cursor and calls `recordLogEventDropped` on a `SQLiteEventStore`, with `MESSAGE_TOO_OLD` as the reason for every row. `handle(provider)` registers an analytics listener under the "clx" origin and falls back to "crash". On success it builds a `BlockingAnalyticsEventLogger` with a 500 ms wait, then swaps the breadcrumb source and logger on an `AnalyticsDeferredProxy` while holding the proxy lock. `onDefaultDisplayChanged` writes the vsync duration and an 80% offset into a `VideoFrameReleaseHelper`, or a sentinel value when the display is null. `onSuccess` starts an instance-ID sync only when Firebase Messaging auto-init is enabled.

None of this has anything to do with join-as-speaker gutters, edit-model key events, query tokens, refresh or the cheer bar. The problem is structural. Because `target` is typed `Any?`, nothing stops a caller from handing the wrong object to the wrong interface, and the only safeguard is a runtime ClassCastException. Mixing library internals into this adapter means that our class has to track the internal shapes of the libraries: proxy fields, store methods and helper fields. It also drags in a long list of imports from datatransport, ExoPlayer, Crashlytics, Firebase injection and Messaging. The sibling adapters have the same tangle. `SquadMenuHandler`, `CallbackAdapter` and `NullSafeBodyConverter` carry their own event-store cursor functions, a Crashlytics native-component deferred handler and a playback-info listener. So I am cleaning these out together rather than one at a time.

I considered a narrower option: keep the interfaces but split them into a second adapter class. That would still leave our module owning library callback logic, such as the proxy-lock rewiring and the vsync math. So I will drop those four interfaces and their overrides outright. The supertype list shrinks to `MNResponder`, `MNTriResponder`, `FailableIntPredicate`, `Continuation`, `QueryTokenReceiver`, `OnCurrentViewChangeListener` and `OnRefreshListener`. The now-unused imports go too, including `Cursor`, `Display`, `TimeUnit`, `AnalyticsEventListener` and `InstanceIdTask`.

At the same time, two remaining callbacks refer to members by outdated names. `accept(model)` runs `fragment.gutterAction` as an `MNAction`. It should use the fragment's `dismissActionProvider` instead. Its behaviour stays the same: run the action and always return false. `onViewChange` writes the holder's `cheer.userFullName` into `userNameText`. It should target `cheerNameTextView`. I should confirm that `JoinAsSpeakerFragment` and `LegacyCheerBarComponent` expose those members with the same types as before.

What else needs checking: every place that constructs this handler with a `SQLiteEventStore`, `AnalyticsDeferredProxy`, `VideoFrameReleaseHelper` or `FirebaseMessaging` as the target and registers it through one of the removed interfaces. Those call sites will no longer type-check. Each one needs a look to see whether the library still gets the callback it relies on from its own code. If nothing replaces them, dropped-event recording, analytics breadcrumb wiring, vsync timing and instance-ID sync could quietly stop. I cannot assume that, so I have to verify it. The remaining overrides, `onRefresh`, `then`, `onQueryReceived`, `test` and the key-event responder, keep their current bodies.

For tests, I want to pin down three things. First, `accept` invokes the fragment's dismiss action exactly once and returns false. Second, `onViewChange` sets the cheer bar's name view to the tagged holder's `userFullName`. Third, `onRefresh` still signals the recycler model. A compile-level check that the handler no longer satisfies the removed interfaces catches any caller still passing it where a library listener is expected.